The forgot-password dialog, EsqueceuSenhaDialog, is written against opaque internal types instead of the public AndroidX and Firebase APIs. It extends an unclear base class and builds the password-reset request by hand through unexplained fields of FirebaseAuth. Nobody can read or safely maintain it, and it breaks whenever those internals shift. It should use the standard dialog base class and the ordinary Firebase password-reset call, and keep its current behaviour. On success it shows a toast and closes. On failure it stays open with the typed address, so the user can fix it.

Right now the dialog extends e.o_2 and sends the reset in several steps. It calls i3.o_2.d twice on the address and builds a v5.a_2 settings object with m set to 1 twice. It pulls auth.e, auth.a and auth.i out of FirebaseAuth, wraps everything in an eh request, binds it to the app and sends it through the fi api. Then it listens with a k4.d_2 callback and checks task.q(). None of those names say what they do, and the repeated calls look accidental. All of this matches what FirebaseAuth.sendPasswordResetEmail already does for a plain address, so I'll replace the whole chain with that one call. The listener becomes a regular OnCompleteListener<Void> that checks task.isSuccessful().

I'll make the base class AppCompatDialog, since this is a plain dialog built on AppCompat. The success and failure branches stay as they are. Toasts still use owner as their context, success dismisses the dialog, and failure leaves the typed address in place. The y3 imports go away and the gms Task imports come in.

The same move to public APIs is happening in LoginActivity, which now uses AppCompatActivity, getCurrentUser() and AppSettings.getFirebaseAuth(), and in SignUpCompleteListener. So the code that constructs this dialog probably needs a look to make sure it still passes a compatible context and auth instance. A test should pin down both outcomes with a mocked FirebaseAuth. A successful task should show the success toast and dismiss the dialog. A failed task should keep the dialog showing with the email field unchanged. The test should also check that sendPasswordResetEmail is called once, with the exact text typed.